The file edit validator no longer compiles against the current Eclipse platform and the current SourceAnywhere client library. The JFace assertion utility it imports is gone, and the COption getters it calls have been renamed. It should build again, with check-out validation working as before.

Right now the validator imports org.eclipse.jface.util.Assert. That class is deprecated, and the newer platform drops it; org.eclipse.core.runtime.Assert takes its place and offers the same static checks. I can swap the import without touching any call sites, and many other dialogs and actions in the plugin need the same swap. The check-out path builds a COption, calls load() so the options are fresh, and then reads three ints through getOptions, getMergeOptions and getAttempts. The library no longer appears to offer those names. Elsewhere the project now calls getReplaceWritable, getEOL and getSetLocalFileTime, so I will read the values through those instead.

I will not add a shim class that keeps the old names alive, because the rest of the code is moving to the library's own API. Two things still need a look. First, each of these accessors has to return something that fits an int here; UndoCheckOutAction puts getEOL into a boolean-named field, so the types may differ. Second, the local names options, mergeOptions and attempts no longer say what they hold, and I need to check that the downstream uses get the values they expect. A test should check that the plugin compiles and that check-out validation still loads the options and passes them on.